The login flow and several screens hard-code the client ids "73" (the default client) and "131" (the US market). The EU market id already comes from the build configuration. Because of this, builds cannot change the default or US client, and cannot leave the US market out. The check for whether a US market exists is always true, so the retry sequence always tries "131". Both ids should come from the build configuration, like the EU id. Each build then controls which clients login cycles through and which screens get the US/EU layout.

Today `LoginFragment` resets `appClientId` to "73" on every new view and after `MAX_TIMES_TRY_TO_AUTH` failures. When authentication fails it moves to the next market. The check `!TextUtils.isEmpty("131")` can never be false, so the first branch always runs. It goes from "73" to "131", then to `BuildConfig.AUTO_SWITCH_TO_MARKET_EU` if that is set, and otherwise back to "73". The EU-only branch and the final fallback can never be reached. `listAutoSwitchMarketAvailable` always includes "131" for the same reason.

The cause is that the default and US ids are literals, while the EU id is already a `BuildConfig` field. I am replacing "73" with `BuildConfig.APP_CLIENT_ID` and "131" with `BuildConfig.AUTO_SWITCH_TO_MARKET_US`. That follows the pattern the EU id already uses. With a configured value, the `isEmpty` checks finally mean something. I prefer this to a plain Kotlin constant. A constant would keep the always-true check and would not let one build differ from another. Both fields have to be declared in the Gradle build configuration for every flavor, next to `AUTO_SWITCH_TO_MARKET_EU`. That still needs a look, or the code will not compile.

The same "131" literal appears wherever the US/EU layout is chosen. `UserDetailsFragment` hides the ATM locator for it. `AccountFragment` uses it for the horizontal action strip, the offers set, pay bills and the Find ATM action. `MainActivity` uses it for the transfer menu and the pay-bills navigation. All of these switch to `BuildConfig.AUTO_SWITCH_TO_MARKET_US`, so that login and the screens agree on which id counts as the US market. The comments that still quote "73" and "131" can stay as examples of the usual values.

There are edge cases once the US id can be empty. Login then cycles between the default and EU ids. If EU is also empty, it stays on the default id. In the screens, an empty US id compared with `==` only matches when `appClientId` is itself empty. That should not happen while `APP_CLIENT_ID` is set, but an empty default id would be a misconfiguration worth guarding against in the build setup. The cycle also behaves oddly if US and the default id share a value: the first branch would keep choosing US. Distinct values are assumed.

A test should pin down the retry sequence for three setups: US and EU both set, only EU set, and neither set. It should check that each failure moves to the expected client id. It should check that after `MAX_TIMES_TRY_TO_AUTH` failures the id returns to `APP_CLIENT_ID` and the counter is zero. It should also check that `listAutoSwitchMarketAvailable` leaves out empty entries. On the screens, a check with `appClientId` equal to the configured US id should confirm the US layout is chosen.